The playlist manager misbehaves in two ways. If flushing the saved playlist fails, the output stream is never closed. And after an expansion cancel has already been reported, it can report the cancel again or carry on as though a list had been built. Receivers should see each outcome once, and no stream should be leaked.

In the save path, the finally block calls `dos.flush()` and then `dos.close()` one after the other. If flush throws an IOException, close is skipped and the stream stays open. I'll put flush in its own try and close in the matching finally, so the stream is always closed and the flush error still propagates. Using a try-with-resources wrapper instead would mean reshaping the surrounding catch that rethrows `ioe`, and the comment about setting SAVED only after the stream is closed depends on that ordering, so I'm keeping the change small.

After expansion, the code only checks `expander.isCancelled()`. Some earlier path already sets `status` to `CANCELLED_EXPANDING` and reports it before building. In that case the check either sets the status and calls `broadcastError` a second time, or, if the expander is null or not flagged as cancelled, falls into the else branch. I'll check `status` first and do nothing when it is already `CANCELLED_EXPANDING`. A test should show that a cancel during expansion produces exactly one error broadcast and no built list.